The test that moves a row on an open playlist page and then has the server refuse the move is flaky. Right after the move, it reads the model's current page and expects the moved order. When signed out, the refusal can come back at once on another thread, so the page may already be back to the original order before that check runs, and the test fails. The test still needs to prove that the page showed the moved order first and then went back to the original once the move was refused. It should not depend on thread timing.

Right now the test calls moveTrack(RowMove("a", "c")) and then reads shown(model), which looks at model.contextState.value as it is at that moment. It expects b, a, c. Then it tries a move to a missing target, "z", and checks the order again. After that it polls with the main looper until the save callback reports a result, and finally checks that the page is a, b, c. The refusal for a signed-out user probably does not wait for any network call, so it can finish on a background thread between the move and the first check. The page is then already reverted when the check runs. Both mid-test checks therefore race the revert.

I don't want to add sleeps or to block the background work. The better fix is to record every page the model publishes, in order, and check that record at the end. I'll collect contextState from a coroutine on Dispatchers.Unconfined. That way each emission is captured right away on whatever thread produces it. The pages go into a synchronized list because appends can come from the test thread and from a worker thread. Once the save callback has fired, I cancel the collector and then compare against the list.

To collect, shown needs to work on a raw state value and not only on the model. I'll add an overload that takes the state, and keep the model version as a thin wrapper over it. The record should be exactly three pages. The first is the original a, b, c that the collector sees when it starts. The second is b, a, c after the move. The third is a, b, c after the refusal. This also covers the refused "z" move indirectly: if it had published a page, there would be an extra entry.

One caution: contextState is probably a StateFlow, which skips values equal to the current one and can merge updates that arrive faster than the collector. With an Unconfined collector, each new value should reach it as it is set, so the three distinct pages should all be recorded. The test should still assert saved == false and the final shown(model).